The core lesson test driver can only open a course's first lesson in its first topic. It can only answer the few question families it was written for, mostly by reaching into specific bindings. We want tests that play whole practice lessons of other topics. Those lessons mix many question types: a video choice, option lists, keyboards, word cards, and picture or sound rows. Each question is answered wrong once and then right. The driver needs to open any named lesson and answer these generic question shapes by what they show on screen, so such lessons can be covered end to end.

Right now `openLesson` takes only a course id. It hardcodes the lesson id as `${courseId}_l1` and the topic as `${courseId}_t1`, both in the lesson list intent and in the search for the row to tap. That is fine for the first lesson, but a practice lesson in another topic, such as a `_t4` one, can't be reached. I'll give `openLesson` `lessonId` and `topicId` parameters with the current values as defaults. Existing callers stay unchanged, and the wait and row lookup use the given lesson id.

The answering helpers so far each know one fragment's layout through reflection on bindings. A practice lesson cycles through many mids, and writing a binding-specific helper per mid would not scale. So I'll add generic helpers that work from what the user sees. A `shownText` reads a TextView's text, or a WordLayout's word, falling back to its joined words. `shownTexts` and `shows` apply that to a view subtree, counting only views that are shown. With those, `pickRow` can find the first shown RecyclerView with more than one item. It then scrolls to the row whose texts match the answer, or for a wrong answer the first row that doesn't match, and clicks its first shown clickable view. `row` becomes public so tests can scroll lists the same way.

Other shapes follow the same idea. `check` taps the first shown LessonButton. `typeKeys` clicks KeyViews by `contentForKey`. `spell` types the units, or for a wrong answer swaps the first unit for a shown key that is neither blank nor that unit. `tapCards` finds the key layout of a CoreJointView or CoreMutilpleJointWordsInputView, falling back to the whole fragment. In that layout it taps word cards or sentence cards whose texts equal each word. It keeps a set of cards already tapped, because duplicate words would otherwise pick the same card twice. Some questions listen on the card's bgContainer and others on the card itself, so I'll click the frame when it has listeners and the card otherwise. Picture and sound rows show no text. For those, `pickItem` reads the adapter's `items` field by reflection and matches with a predicate.

Video choice (mid 43) needs its own helper, like the existing word-order one. The options sit inside the video view's `questionTransformContainer` and only appear after the control bar's show-question button is pressed. `answerVideoChoice` presses that button, waits 600 ms as the word-order helper does, picks the row through the root-view overload of `pickRow`, and taps the check button.

Generic lookups fail opaquely, since a `first {}` throws with no context. So I'll add `describe`, a dump of the view tree with id, size, shown and clickable state, and each view's shown text or key content. The test can attach it to any failure. The edge cases to watch are lists with a single item, which are skipped by the item-count filter, and blank keys in the wrong-spelling pick.

The test side should play a practice lesson from the list to the lesson pass, with the previous lesson marked as learned. For each question it asserts that the first attempt records STATUS_WRONG, that the repeat records STATUS_STANDARD, and that the lesson finishes within a bounded number of questions. That pins down both that every family can be answered and that a wrong answer is asked again.